The drawing board no longer builds against the updated K-line chart. The main chart area now reports its height as a whole number, and candle data comes as `CurrentData` objects that expose `highPrice` and `lowPrice` as properties. The old `KLineItem` getters are gone. Every place that turns a stored price or control point into a screen Y position, or back again, is affected. I want the drawing board to compile again, and I want drawn shapes to keep landing on the same prices and snapping to candle highs and lows as before.

Inside the drawing board, the conversion between screen Y and price always uses the same three inputs: the chart's main max value, its main min value, and the height of its main rect. That happens in drawing, in hit-testing control points, in dragging, and when a control point is snapped to a candle's high or low. All of these call `userShape.getY(...)`, the matching price-from-Y helper, or the draw-line config with `getMMainRect().height()` passed straight through. These helpers take a Float height. Now the chart's main rect returns an Int height, and Kotlin does not widen Int to Float at call sites, so each of these calls fails to compile.

The smallest fix that keeps behaviour the same is to convert at each call site with `.toFloat()`. Another option is an Int-height overload of `getY` and the related helpers. I would rather not add one: the other path classes, such as the parallel, percentage, paint and prediction paths, already need the same conversion. One convention everywhere is easier to follow than a mix of overloads. Turning an integer pixel height into a Float is exact for any realistic view size, so the mapping does not change numerically.

The snap-to-candle code needs the second change. It reads the item at `showIndex4Date` from `kLineView.getData()`, then computes `highY` and `lowY` from its high and low. The items are now `CurrentData` with `highPrice` and `lowPrice` properties, not the old getter methods. `getY` is overloaded: one form takes a control-point index (Int), and the other probably takes a price as Double. Calling `.toDouble()` on the property keeps resolution on the price overload and avoids relying on the property's declared type. If that type were ever Int, the call would silently go to the index overload. Other files make the same switch in the buy and sell prediction paths, where casts to `KLineItem` become `CurrentData` and prices go through `.toDouble()` before reaching `getY`.

The edge cases stay as they were. A null `kLineView` still falls back to `Float.NaN` or `0f`, and callers treat NaN as "keep the stored Y". In the high/low path, the `!!` after the `let` still cannot fail, because the function has already returned when there is no data item. A zero-height main rect becomes `0f` and gives the same result as before, whatever that was, since I am not touching the helpers' arithmetic. Negative `showIndex4Date` still returns early.

Beyond this file, every caller of the Y and price helpers that passes the main rect height needs the same treatment. That includes the percentage path's `getPricePxY` for labels and the parallel and paint paths. Any remaining `KLineItem` casts or `getHighPrice`/`getLowPrice` calls in files I have not touched yet still need a look. A cast that is never updated to `CurrentData` would not fail to compile. It would quietly return null and turn snapping off.

For tests, I would fix a chart with a known max, min and integer height, and check that a stored price maps to the expected Y through `getY`. I would also check that converting that Y back gives the original price within float tolerance. I would add a case that snaps a dragged control point onto a `CurrentData` candle and asserts that the resulting Y comes from its `highPrice` or `lowPrice`, not from treating the price as a control-point index.